After a successful circle list fetch, the follow-up remind-refresh call's failure goes nowhere, so the user gets no feedback when it fails. A failure of that call should reach the view's error path the same way a failed list fetch does, so it is not silently dropped.

In CircleItemPresenter, once the list response comes back with a success code, I hand the whole response to circleItemView.getItemSuccess and then fire net.remindRefresh(secret) with the same signed parameters, on the io scheduler and observed on the main thread. It currently calls a bare subscribe(), so no error consumer is attached. Its result is ignored on purpose, and it is not bound to the lifecycle transformer.

I give the subscribe an empty success consumer, because the result is still unused. I add an error consumer that calls circleItemView.getItemError("网络错误获取数据失败"), the network error message, so this failure is reported like the list's. I keep it outside the lifecycle transformer, since binding it is a separate concern. I update the comment to match. A test should pin down that a failing remindRefresh after a successful fetch ends in getItemError with that message, and that a successful one reports no error.